Spreadsheet function code across COLUMN, ROW, INDIRECT, the database functions and the statistical helpers reports errors with bare byte literals such as 2 and 3. Readers cannot tell which error is meant without looking it up. The codes should be expressed by their names, and returned results must not change.

In COLUMN today, a non-reference argument produces new CVErr((byte)3), and any unexpected Throwable produces new CVErr((byte)2). The static column helper throws FunctionException((byte)3) when the range is null. ROW, INDIRECT, DFunction and Statistics follow the same pattern. The comments even say "error code 3", so the meaning depends on a convention the reader has to know. CVErr already seems to expose named codes, so I'll use CVErr.REF where 3 appears and CVErr.VALUE where 2 appears. This assumes those constants hold exactly 3 and 2, which I still need to confirm in CVErr before relying on it.

Files that don't yet import CVErr, such as Statistics and DFunction, need the import added. Paths that pass through e.getErrorType() or an IErr's own value stay as they are. Any other bare literals in the remaining function files still need a look. Existing tests should show that COLUMN given a non-reference and column(null) still produce the same codes as before.